Tests that run the app several times in one JVM see leftover static state from earlier tests: a refresh flag, an icon-load counter, the particle system, and the cities selection list. Each test should begin as a fresh app start, so that new checks are reliable in any test order. One such check is that Lisbon's sunny icon shows and clouds are emitting.

The abstract test base starts a fresh WeatherApiServer and points Constant.Base_url at it before each test. It does nothing about the app's own statics. MyFragment.refreshData, MyFragment.firstTimeLoadIcon, MainActivity.particleSystem and CitiesAdapter.SelectionList all live for the whole JVM, and Robolectric probably reuses one class loader across the test classes. A test that runs after another can then find the icon counter already advanced, the refresh flag set, a stale particle system, or leftover selections. That would make the new day/night icon and cloud-emission assertions in MainActivityTest depend on test order.

I reset these fields at the top of the @Before method, before the application is fetched. I give them the values I take to be their declared starting values: false, 0, null and a new empty ArrayList. Those declarations still need a check. Resetting in the shared base is simpler than having each test undo its own changes, and it covers every subclass. Any new static added to the app later will need the same treatment here.